When the pending-count stream fails, the task list screen does not recover. The failure escapes the UI state pipeline instead of surfacing the usual "Failed to load tasks" error, and the state can stay stuck in its loading value. Any failure while loading, including the count, should show that error and leave an empty, non-loading state that keeps the selected filter.

In `uiState`, each filter's task flow has its own `catch`, which reports the error through `uiEvents.emitLoadError` and emits an empty list. Only after that is it combined with `repository.pendingCount()`. So only failures from `tasksForFilter` are handled. An exception from the pending-count flow is thrown downstream of the `catch`, escapes through `flatMapLatest` into `stateIn`, and probably takes the sharing coroutine down with it. The initial `g_2(..., TaskFilter.ALL, true)` stays as the state. I could add a second `catch` on the count flow, but that means two error paths and possibly two error events. Instead I'll do the `combine` first and put a single `catch` after it. That catch emits a complete fallback `g_2(emptyList(), 0, current, false)`, so the filter the user picked is kept and loading ends.

The existing test hides the gap because its proxy DAO returns `flowOf(0)` for `getPendingCountStream`. I'll make the proxy fail every method: any method returning `Flow` gives a flow that throws, and the rest throw directly. I'll switch the filter to PENDING before collecting. Then I'll check that the load error event is emitted, and that `uiState.value` ends as an empty list, a count of 0, PENDING, and not loading.